The coroutine body classes still build on an older, duplicated set of runtime helpers. They extend SuspendLambda and pass Continuation2 around. Result checks are split across two utility classes, ResultUtils2.throwOnFailure and ResultUtils.getFailure. Other coroutine classes have already moved to the unified base class, continuation type and single result helper, so these classes no longer fit the shared contract. I want every coroutine body to use that one consolidated set of runtime types. Behaviour must not change, and the duplicate helpers should stop being needed.

SuspendTaskRunner is a multi-purpose coroutine body, and `label` selects which task it runs. Right now it extends SuspendLambda. Both constructors take a Continuation2 and call super(2, continuation2), and create returns and accepts Continuation2. invoke casts its second argument to Continuation2 in every one of its fourteen explicit cases plus the default. invokeSuspend starts almost every branch with ResultUtils2.throwOnFailure(result). Cases 8 and 10 also unwrap an outcome with ResultUtils.getFailure after wrapping any caught throwable in Failure2, and case 5 does the same with the throwable held in secondArg.

The need comes from the runtime layer being consolidated. There is now one base class for suspend lambdas (KindedNode), one continuation type (Continuation3) and one result helper (Results) that carries both throwOnFailure and getFailure. The sibling classes SyncCoroutine, ServiceRequestCoroutine and FileUploader are moving the same way. ServiceRequestCoroutine also moves from ErrorKind2 to ErrorKind. Once the base class is swapped, the create override has to take and return Continuation3 or it will no longer override anything. So the constructor parameters, create and every cast in invoke have to move together.

I could keep thin aliases so old names forward to the new ones. That keeps two names for one thing alive, and it is the drift this cleanup is meant to remove. A plain rename across all coroutine bodies is more work up front but leaves a single vocabulary. I still need to check that KindedNode really offers the (int, Continuation3) constructor and the create/invokeSuspend contract that SuspendLambda offered. I also need to confirm that Results.getFailure has the same semantics as ResultUtils.getFailure: it returns the throwable for a Failure2 and null for a plain value. Results.throwOnFailure must rethrow the same way ResultUtils2 did. Cases 5, 8 and 10 branch on that null check. Case 10 throws a BridgeException with BridgeErrorCode.BIND_FAILED when it gets a non-null error, and case 5 only passes a non-null throwable to the reporter.

The order of operations inside each branch must stay exactly as it is. In cases 1, 6 and 12, fields are cast from firstArg or secondArg before throwOnFailure runs, while the other branches check the result first. I will not reorder any of that. invoke must keep building a fresh instance through create, so every run starts its own state. The branches that return unit and those that return the invokeSuspend value must keep doing so. The encoded string arguments and Failure2 stay as they are.

Beyond this file, every remaining reference to SuspendLambda, Continuation2, ResultUtils, ResultUtils2 and ErrorKind2 across the project needs updating. That includes any callers that construct these runners with a Continuation2. After that I can check whether the old helpers have any users left and remove them if not.

A test should drive invoke for a few labels with a stub continuation. For a failed result it should confirm that throwOnFailure rethrows. For case 5 it should check that a throwable reaches the reporter. For case 10 it should check that a bind failure surfaces as a BridgeException with BIND_FAILED. A direct test of Results.getFailure should show that it returns the wrapped throwable for Failure2 and null for an ordinary value. Compiling the sibling coroutine classes against the new base class also confirms that the create overrides still bind.